The method names on the account remote model no longer describe what the methods do, and they no longer match the contracts it is meant to fulfil. fetchById calls the switch-self endpoint, removeItem fetches user suggestions, and loadStatus changes the password. Its own comments have to warn about this. Callers reading the contract cannot tell which server call they are making. I want each of these methods named after the request it sends, or named to fit the interface it implements, so the model lines up with the rest of the API layer. No request behaviour should change.

Today the account remote model implements several interfaces, starting with CompanySuggest.Response. Each overridden method builds a JSON body, passes a raw string or passes no argument at all, calls ApiClient to create a service for one endpoint, maps the result through the JSON mapper and subscribes with the failure callback. The bodies are fine. The trouble is the names. fetchById hits switchSelf, fetchByKey hits switchAccount, queryBy hits jumpAccount, submitForm hits jumpSelf, removeItem hits userSug, and loadStatus hits modifyPassword. Several inline comments exist only to explain that mismatch.

The fix is to rename the overrides so they say what they do, and to rename the interface declarations to match. Most become request-prefixed names tied to the endpoint: requestLogout, requestLogin for the telephone check that goes to LoginApi, requestAccountLogin, requestRegister, requestCheckAppUpdate for the app-config fetch, requestVerifyCode, requestSwitchSelf, requestSwitchAccount, requestJumpAccount, requestJumpSelf, requestUserSug and requestModifyPassword. Four methods become onResponse: the image upload, the user creation that goes to BindTms, the password reset that goes to BindPhone, and the roles update. That fits the other models. VehicleRemoteModel implements CarrierSuggest.Response through a single onResponse(keyword, callback), so the Response-style interfaces probably declare onResponse as their one entry point. I follow that convention rather than invent a third naming style. I also keep every method body as it is, so only the contract changes.

Folding four methods into onResponse means the overloads must stay distinct. Their parameter lists are (ImageBean, callback), (String, String, String, callback), (String, String, String, String, callback) and (ArrayList<String>, callback). None of them collides with another, and the single-String methods keep request-prefixed names, so there is no clash with an onResponse(String, callback) shape. Callers should normally reach these through the interface types, which keeps overload resolution unambiguous. A caller that passes a literal null on the concrete class could still hit an ambiguity, so that is worth a look. The class may also pick up an onResponse(MMResponse) from ResponseFailureCallback elsewhere. That needs checking too, though its parameter type differs.

Some comments become stale. The one on requestSwitchSelf still says "Despite the method name", and the one on requestUserSug still refers to removeItem. The rename removes the reason for them, so I should revisit their wording, even though the behaviour they describe holds.

Beyond this file, every interface that declares these methods has to be renamed in step, or the @Override annotations will fail to compile. That failure is useful, because it shows I have not missed one. Every presenter or other caller that invokes the old names has to move to the new ones. I still need to search the project for each old name: logout, uploadImage, checkTelephone, login, createUser, resetPassword, register, updateRoles, fetchAppConfig, sendVerifyCode, fetchById, fetchByKey, queryBy, submitForm, removeItem and loadStatus. Other remote models, such as the vehicle and order ones, probably follow the same scheme, and their presenters may change alongside.

A test should check that behaviour is unchanged under the new names. Each renamed method should still call the same service method with the same argument: requestSwitchSelf passes mid through unchanged to switchSelf, requestUserSug passes the keyword to userSug, and requestModifyPassword forwards jsonString unparsed. The JSON-building methods should produce the same keys as before. The roles onResponse should still send "{}" for an empty list. requestCheckAppUpdate should still add the configured suffix to the app name. Finally, each interface-typed call should resolve to the intended onResponse overload.